The voice-record and paint/write action sheets each hold their current dialog in a static field named dlgPic. That name belongs to the picture sheet, which makes these sheets easy to confuse when reading the code or tests. Give each sheet's field a name that matches its own sheet, without changing how any of them behave.

Right now ActionSheetVoiceRecord, ActionSheetPaintAndWrite and ActionSheetPicture all store the last-shown dialog in a package-private static called dlgPic. In EditorMediaSheetsTest, the tap helper picks a sheet with a chain of ternaries that reads dlgPic three times, so nothing in the code tells the sheets apart. The same is true of MyDialogRec and MyDialogWrite, whose onKeyUp dismisses the sheet's dlgPic on Back or Menu. I'll rename the voice field to dlgRec and the paint/write field to dlgWrite, matching the MyDialogRec and MyDialogWrite types. ActionSheetPicture keeps dlgPic, where the name fits.

The fields aren't private, so every reference has to move with them. That covers showSheet and the click handlers in each sheet, the onKeyUp bodies and class Javadoc in MyDialogRec and MyDialogWrite, and the test helper. While I'm in ActionSheetPaintAndWrite, I'll also shorten the local actionsheet_actionsheet_paint_write_frametop_frametop to actionsheet_paint_write_frametop. Behaviour stays exactly the same: each callback still runs before dismiss, and the field still holds only the most recent sheet. Any other code that uses these fields probably needs checking too, and the compiler will flag whatever I miss. The existing test needs no new assertions. It should still open each sheet through its menu item, click the row, and check which activity starts next.